The text-photo activity passes bare numbers to Android APIs: -1 as the rule value when centring the mask layout, and 0 as the result code when the picker is cancelled. Readers have to know or look up what these numbers mean. The calls should use the platform's named constants instead, with behaviour unchanged, so the code reads clearly and matches the cleanup in the neighbouring collage classes.

In Text_Photo_Activity there are two places that give maskLayout new RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). The first sizes it to letterBitmap's width and height. The second, in the capture path, resets it to a screenSize square after the PNG is written. The else branch of the result handling calls setResult(0). The -1 is RelativeLayout.TRUE, and 0 is Activity.RESULT_CANCELED, so the meaning is correct but hidden. The collage_asyncTask and Photo_Collage_Activity cleanups in the same sweep already swap magic values for named constants, such as FLAG_FULLSCREEN, DISPLAY_SHOW_CUSTOM, MODE_PRIVATE and Color.WHITE. I want this file to match.

I'm swapping in RelativeLayout.TRUE and RESULT_CANCELED rather than adding local constants or comments, because the framework already defines them. The values stay the same, so there are no edge cases and nothing runs differently. Tests need no new assertions. Existing checks that the mask stays centred and that cancelling returns RESULT_CANCELED should keep passing.